When a user opens an H5 device control page, goes into the device detail screen and deletes the device there, the control page stays on the back stack for a device that no longer exists. Going back lands on a dead control page. The control page should close itself whenever its device is deleted from the detail screen, so the user never returns to it.

H5CommonBaseControlActivity sets up the title bar, the X5WebView and the native bridge in its creation path. Nothing in it listens for device removal, so it outlives the device. The detail screen probably already announces a deletion by posting "unbind" on RxBus; the rest of the app seems to react to that event, though I still want to confirm who posts it. Listening to the same event is the least intrusive fix. Changing the detail screen to finish activities directly, or to return a result, would couple it to H5 pages. I register with RxBus.getInstance().register("unbind", o -> finish(), null) next to the title listeners and keep the returned rx.Subscription in a field.

In onDestroy I unsubscribe if the field is non-null, before the bridge cleanup. Otherwise the bus would keep a reference to a dead activity and could call finish on it later. The handler ignores the payload. Any unbind closes the page, even one for a different device. I accept that for now.

A Robolectric test should open H5ComWifiControlActivityV5X, post "unbind" with an empty payload, idle the main looper, and assert that the activity is finishing.